The barcode and location scanning screen has several rough edges. When the input mode is the destination ("to") location, the status label does not show it, so the operator cannot tell which field is being filled. Typing a location number longer than the stored location prefix crashes the screen. Clearing the destination location wipes the source location instead. When the server reply cannot be read, the user sees nothing and the screen carries on. Each mode should be labelled, input should never crash, and read failures should be reported.

The status label only sets text for some values of li_input_stat. Mode 2 shows "위치정보", but mode 3 has no branch, so the label keeps whatever it showed before. I'll give mode 3 its own text, "위치정보(TO)", so it reads as the "to" location. The other modes stay as they are.

In the number-entry handler, the location is rebuilt by taking a prefix of ls_get_posi (or ls_get_posi_to) and appending ls_num. The prefix end is the stored length minus ls_num.length(). If the operator enters more characters than the stored position has, that end is negative and substring throws. Clamping it at zero with Math.max makes an over-long entry replace the whole value. That is the sensible result, and it is better than rejecting the input. The "to" branch also has a copy-paste slip: its else assigns ls_first_posi rather than ls_first_posi_to. So an empty destination clears the source location and leaves a stale destination. I'll point it at the right variable.

In the XML parsing routine, the SAXException and IOException handlers only print the stack trace. Control then probably falls through to code that uses partial or empty results. I'll show a "데이터 수신 오류" toast and return 0 from both handlers. I still need to check what callers do with a 0 return and how the ParserConfigurationException path ends, so the behaviour stays consistent.

A test should cover an ls_num longer than the stored position, an empty destination leaving the source untouched, and a malformed response producing the toast and a 0 return.